Mekanism's uranium can be carried around with no radiation cost, and there is no way to wash off a radiation dose. Carried uranium should slowly raise the player's dose, and bucket-placed clean water should wash it off. Server admins need to tune both rates per server.

The mod's main class currently registers two server configs with the mod container, S2TerritoryConfig and AeronauticsSwivelConfig, before it adds the payload listener. The new Mekanism balance rules need two server-side numbers. One is the dose each carried uranium ingot adds per hour, with a default of 0.0001 Sv. The other is the part of the dose kept after each second in clean water, with a default of 0.5, where 1 turns washing off. These belong in their own SERVER config spec next to the existing ones. Keeping them in a separate spec means admins get a distinct file and the territory config stays untouched.

Here I only need to register the new spec alongside the others. The tick logic reads values through the static getters, so it must only run after configs load. The Mekanism bridge classes should also be touched only when Mekanism is loaded, which probably still needs a check at the call sites. A test should pin down the pure parts. The dose per second for nuggets and blocks is worth checking, and so is washing dropping under 1 µSv to zero. Clean water should turn dirty when any other source feeds the flow.